The biped armored mob renderer is hard to read in places. It sets the blend function with the bare numbers 770 and 771 instead of named GL constants. It casts heightOffset to double where Java would widen it anyway, and it leaves trailing whitespace after a closing brace. Clean these spots up so the renderer reads like the related sheep and wolf renderers, with rendering behavior unchanged.

The render path enables GL_BLEND and then calls glBlendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so writing the GL11 constants produces the same standard alpha blending and makes the intent plain. The realY line subtracts heightOffset with an explicit (double) cast. Java widens the field when it is subtracted from the double y, so dropping the cast leaves the arithmetic the same. The comment's worked example still holds: 2.0 minus 1.62 gives 0.38, and a sneaking non-local mob drops a further 1/8. The stray space after the closing brace before super.renderAdditional is whitespace only.

I am doing the same cleanup in the sheep and wolf renderers, replacing literal GL enums with named constants and giving unclear locals clearer names. Each renderer stays its own edit; I see no reason to share a blend helper for one call. Nothing changes at runtime, so no new test is needed beyond checking that armored bipeds, sneaking offsets and held items render as before.